The factory that builds ChildrenAccountsUseCase (the class named CheckFeaturesUseCaseFactory) does not fit the project's dependency wiring. It implements a Factory interface from a `di` package and takes its three dependencies as `Lazy` types from an `inject` package. The other use-case factories, such as those for AutoLoginUseCase and ChallengeHelper, implement Dagger's factory interface and take javax `Provider` arguments. Because of this mismatch, the component cannot hand this factory its dependencies the way it does for every other factory. The factory should follow the same contract as the rest.

Today the factory keeps three public final fields, for CoroutineScopes, AccountDatabaseHelper and UnloggedChildrenFeature. The constructor and the static `create` take them as `Lazy<...>`, and the class implements `Factory<ChildrenAccountsUseCase>`. Those imports resolve to `inject.Lazy` and `di.Factory`, whose origin is unclear. The neighbouring factories all use `dagger.internal.Factory` and `javax.inject.Provider`. A component that passes `Provider` instances into `create` will not compile against this signature.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the fields, the constructor and `create` to `Provider<...>`. The field names stay as they are. I am not wrapping the values in some Lazy adapter, because the semantics differ. A Lazy memoizes its value, whereas each get() on a Factory is expected to build a new use case from whatever the providers return at that moment, as the AutoLoginUseCase and ChallengeHelper factories do. Any laziness or scoping belongs to the bindings behind the providers, not to this class.

The `get()` body and any `newInstance` helper still need a look. If they call `.get()` on each field they should compile unchanged against Provider, but I should confirm that nothing relies on a Lazy-specific method. Every caller of `create` or the constructor, most likely the generated component or a hand-written module, has to pass Provider instances now. The class name not matching the type it produces is unclear, and I am leaving it alone. A test should build the factory through `create` with stub providers. It should check that each `get()` asks every provider for a value and returns a distinct ChildrenAccountsUseCase wired with exactly those three values.